In the association tab, tapping like on a feed card sends a request to /remark/remarkAgree. If the user leaves the app before the server answers (the activity is paused, stopped and destroyed), the late reply can crash the app on the network thread. Liking and then quickly backing out is ordinary behaviour, so it should never take the app down. We need a regression test that reproduces this timing and fails whenever a late like response crashes the app, so the fix stays in place.

The existing tests in this class drive MainActivity through a shared host and go straight to the happy paths. None of them keeps a like request waiting while the activity is torn down. The like callback probably touches the activity, its views or a context-bound helper once the response comes in. After destroy, that work throws on the background thread, and nothing in the test harness catches it. So I need a test that holds the response until the activity is gone and then watches for an uncaught exception.

To hold the response, I route /remark/remarkAgree through the fake api with a handler that waits on a CountDownLatch, with a timeout of 5 seconds so a bug can't hang the test, and then returns code 200 and msg "success". I want my own lifecycle for this, so I build MainActivity with Robolectric.buildActivity and an ActivityController instead of the shared host. Then I click rlAssociation, wait until rvFound has an adapter with more than 6 items, and click rl_detial_good on item 0. After idling the main looper, the request is in flight and parked on the latch.

The crash happens on the network thread, so an assertion on the test thread would never see it. I swap in a default uncaught-exception handler that records the throwable into an array, and I restore the previous handler in a finally block. Inside that block I call pause, stop and destroy, then count down the latch. I need a signal that the callback actually ran, because otherwise a passing assertNull would prove nothing. I wait for a log under the TESTMYREMARK tag in ShadowLog, which the like path probably emits; I still need to check that it does. Ui.settle then drains any pending work. Finally I assert that no crash was recorded. I need imports for Robolectric, ActivityController, ShadowLog, CountDownLatch, TimeUnit and assertNull.